The keypad image editor has two problems. First, opening a custom theme whose key image and top background can no longer be read crashes the screen. It should open with plain keys instead. Second, picking a gallery image that cannot be read or saved still sends the user on to the crop screen, which has nothing usable to work with. A failed load should leave the user on the editor. If an image path was found but the load still failed, the user should be told the load failed so they can try again.

Near the end of the theme setup, the code sets the key alpha on keyBackground and then sets topBgAlpha on keyboardBackground. A custom theme whose image files are missing probably leaves both of these drawables null, so the setAlpha calls throw and the screen dies. Skipping the alpha step for each drawable only when it is null is the smallest fix. Keys with no background are an acceptable result. Adding a fallback image would be a separate decision. I still need to check that nothing after this point dereferences those drawables.

In GalleryImageTask, doInBackground resolves a path, decodes and rotates the image, and writes it out as JPEG. Its catch block is empty, and onPostExecute always starts PhotoImageCropActivity. I'll set a flag as the last step of a successful write. onPostExecute checks the flag: if it is false, it dismisses the progress dialog and returns without launching the crop screen. Inside the catch I'll post a toast to the UI thread with "Load Image failed. Try again", but only when path is non-null. When both lookups fail and path stays null, no toast is shown and the crop screen still does not open. The comment above the path lookup says the crop screen opens even when the path is null, so I'll correct it. The toast has to go through runOnUiThread because the catch runs on the background thread.

For tests, I'll delete the key image and top_bg from a custom theme, reopen the editor, and assert that the key background is null and the activity is not finishing. A gallery test would pick a broken image and assert that the crop activity never starts, the dialog is gone, and the toast appears only when a path was resolved.